When the user's credentials have gone wrong and a re-login is pending, requests still send a login to the server before they are rejected with the -7000 error. No login should go out while the user has not yet handled the re-login dialog.

Today the request path calls ensureLoggedIn(requestId) first and only then checks isSessionValid() together with skipSessionCheck and whether the request is an HRSCIRequest. That check throws HRSException -7000 with "Wrong credentials unhandled". The existing comment admits the problem: the login inside ensureLoggedIn has already been sent by the time the check fails. The request that follows is rejected anyway, so that login is wasted. It probably also works against the pending re-login dialog.

The simplest fix is to reorder: run the guard first, then call ensureLoggedIn. I'd rather do that than add a special case inside ensureLoggedIn, because the guard already holds all the bypass conditions. HRSCIRequest and skipSessionCheck must still skip the throw, and they still reach ensureLoggedIn afterwards. The session is still applied after ensureLoggedIn, so it keeps using the key that ensureLoggedIn may have just set. I'll update the comment to match. A test should pin down two cases. When the guard trips, no login request is sent. For a CI request or when skipSessionCheck is set, the login still happens.